The settings sheet never appears. Tapping the settings entry flips the open flag, but the main screen only has a placeholder where the sheet and the upgrade prompt should go. The sheet's code also can't be hosted as it stands: its button handlers point at action classes from an old package, and its demo banner passes the wrong classes for the button's click handler and its label. We want the sheet to open when settings is opened and to close when asked. Its demo, upgrade, device-remove and close actions should work, and the upgrade prompt should show when one is pending.

SettingsSheet builds its click handlers as remembered objects. The device row's remove action is a ModelAction with code 8 over dataSource and the device. The close action is a StateAction over sheetState with code 12. Both come from the old actions package, while the screen that will host the sheet already uses FlagSetter from app.page.state. The demo card and the upgrade button both remember a DemoBannerContent built from onAction, dataSource and a code, 0 or 1, and cast it to Action. The filled button's label is then a ButtonLabel built from a number and the palette. That pairing looks backwards. DemoBannerContent is probably the composable body class, and the click target should be an action type. So I am switching the remembered handlers to DismissAction(onAction, dataSource, code) and passing DemoBannerContent(1, colors) as the label lambda.

For the rest I am replacing ModelAction with ClickAction and StateAction with FlagSetter, and moving the imports to app.page.state. The codes (0, 1, 8, 12) and the change keys stay exactly as they are, so each handler is still rebuilt under the same conditions. The close handler is remembered with no change keys and keeps whatever sheetState it captured first. I am only retyping it here, and the comment on it deserves its own look. I prefer retargeting the calls over keeping the old package alive with shims. The sheet should use the same action types that its host and LocalOpenTokens already use.

Outside this file, MainScreen replaces the placeholder. While settingsOpen is true it calls StateDialog with a FlagSetter to close, and it provides LocalOpenTokens for the account row. When state.upgradePrompt is set it shows PromptAlert. PageScreenContent's cancel label also needs a look. Tests should check that the demo and upgrade buttons fire onAction with codes 0 and 1, that remove passes code 8 with the right device, and that closing clears settingsOpen.